Our fragments, including FamilyDetailFrag, extend and pass around the fragment base class by an unclear one-letter name, `l`, imported from androidx.fragment.app. That makes the code hard to read and check. Every fragment and every place that takes a fragment should refer to the AndroidX Fragment class by its real name.

FamilyDetailFrag imports androidx.fragment.app.l and extends l while implementing ResponseListener and View.OnClickListener. Nothing in this file explains what `l` is. Since it sits in androidx.fragment.app and everything here treats it as a fragment, it is probably meant to be Fragment. The fix is to import androidx.fragment.app.Fragment and extend it directly. I will not add a local alias or wrapper type, because that would only hide the name again. The oddly named androidx.collection.a import is a similar puzzle, but I am leaving it alone for now and keeping this change to the fragment base.

Several other classes have to follow in the same pass so that type checks still line up. These are the Java and Kotlin fragments, the TrustBadgeAdapter constructor, showAlertDialogForReset, the j helper and the CameraV21Fragment local in TrustImagePickerActivity. Other references to `l` probably remain and still need a search. The check that matters is that the project compiles. Beyond that, a smoke test should confirm that FamilyDetailFrag still attaches to ActivityEditProfile, which it casts its host to, and that its click and response callbacks still fire.